Null checks across the app go through a helper class that turns up in two packages (y3 and checks) under the unclear name Preconditions2, and through an opaque method j. This makes guards hard to read and inconsistent. They should all use the standard Kotlin runtime null check instead.

In SpecialtyAdapter, the view-holder binding step assigns context2 to a local, runs it through y3.Preconditions2.checkNotNull, then passes it to ContextCompat.getColor to colour the title. The check only guards against a null context. The helper itself is the problem: other classes import a same-named Preconditions2 from a checks package, and some call a cryptic j(). It is unclear which copy is meant, or whether the two copies behave identically. Kotlin's Intrinsics.checkNotNull is already on the classpath, since sibling classes import kotlin.Unit and kotlin.jvm.internal.Ref. That makes it the obvious single replacement. I prefer it to adding a third wrapper or using Objects.requireNonNull, because it probably matches how the rest of the Kotlin-built code guards values.

Here the swap is a one-for-one replacement of the import and the call. The colour and gravity logic stays unchanged. The same change goes into the dialog listeners, the coroutines, the auth watchers and the splash timer. A test should pin down two behaviours: a non-null context still yields the _136AFB text colour, and a null context still throws before getColor is reached. Once nothing imports either Preconditions2 class, they may be deletable, but that still needs a look.